Injection of several coupon-related objects breaks because the injector still writes to the old field names. The fields were renamed: CouponsFragment.appRating became appRatingController, CouponPresenter.babyworldObserver became babyworldCouponObserver, and BaseCouponsAdapter.couponsDisplayController became displayController. The injector has to write to the new fields so that the fragment, the presenter and the adapter receive their dependencies again and the coupon screens work.

This injector class has static inject methods, each marked with an @InjectedFieldSignature string that names a field on a target class such as CouponsFragment, CouponPresenter, BaseCouponsAdapter or CouponDetailActivity. Three of those methods still assign instance.appRating, instance.babyworldObserver and instance.couponsDisplayController, and their signature strings name the same old fields. Those fields now have new names on the target classes, probably as part of the wider rework of coupon display and presenter wiring. So these methods no longer compile, and the signature metadata would point at fields that no longer exist.

I'll change both the assignment target and the @InjectedFieldSignature string in each method, so the metadata matches the real field. I keep the method names (injectFragmentAppRating, injectPresenterBabyworldObserver, injectAdapterDisplayController) and the parameter names as they are, because other code probably calls these methods by name, and renaming them would spread the change further. One field is easy to confuse: CouponDetailActivity.couponsDisplayController keeps its name, so only the adapter's field changes. Before finishing I still need to search for any remaining uses of the old field names. A test should build the component and check that CouponsFragment, CouponPresenter and BaseCouponsAdapter have non-null appRatingController, babyworldCouponObserver and displayController after injection.